The iris-path code and several listeners and diff callbacks are full of redundant casts. These include `(Object)` and `(String)` around arguments to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and `(float)` on `PointF` fields that are already floats. The casts change nothing, but they make simple null checks and arithmetic hard to read, and they hide the real intent of each line. I want these calls and expressions written plainly, without the noise. Behaviour must stay exactly as it is: the same null checks with the same names, and the same translation math.

In `IrisPathAdder.invoke`, the path `p` and `centerPoint` go through `Intrinsics.checkNotNullParameter` with both arguments wrapped in `(Object)` and `(String)`. `throwUninitializedPropertyAccessException` gets a `(String)` cast on a literal. `checkNotNull` on `maskBitmap` and `originalBitmap` is cast to `Object`. When computing `dx` and `dy`, `centerPoint.x` and `centerPoint.y` are cast to `float` even though `PointF` fields are already floats. None of this is needed. The methods take `Object` and `String` parameters, so the arguments widen on their own, and the literals are already strings. The casts only add clutter.

I'll drop the casts and leave every call, argument order and name string as it is: "p1", "centerPoint" and "drawingImageView". The `(float)` casts on `originalBitmap.getWidth()` and `getHeight()` will stay, though those return ints. Removing them would make `/ 2.0F` still produce a float, but keeping them makes the int-to-float step explicit and matches the comment about the anchor landing on the center. Removing only the `PointF` casts changes no arithmetic: (1500 − 400, 1000 − 300) still gives 1100 and 700. The same is true for the matching `dx`/`dy` code in `IrisActionListener`. One thing to check: `checkNotNull` has an overload that takes a message string, so calling it with one argument must still resolve to the single-`Object` form. It does, because a single argument only matches that overload.

The same cleanup applies across `IrisActionListener`, `PopupDismissListener` and the `Image`/`CropConfig`/`Filter` diff callbacks, where `areEqual` is called with `(Object)` casts. The other files probably contain more instances that still need a look. Since the compiled behaviour is identical, the tests don't need new cases. Existing tests should still confirm two things: a null `centerPoint` throws with its parameter name, and the path translation puts the anchor at the bitmap center.